In the operations history filter, the filtered operations list gets stale entries and duplicates. Each rebuild adds to what is already there, and an operation with several matching categories shows up more than once. The picker should list each matching operation exactly once.

Today, when both mOperationsItems values are null or updateOperationsPicker is true, the code walks operationsHistoryFilterScreenData.operations. For each operation it walks operation.dto.categories and adds the operation to filteredOperations every time a category id is in categoryList. Nothing clears filteredOperations first, so repeated rebuilds pile up old results. An operation tagged with two selected categories is also added twice.

I will replace filteredOperations with a fresh empty list before the loop. I will only do that when it is non-null, because the old code added nothing when it was null, and I don't want to change that behaviour here. I could clear the existing list in place instead, but something else may still hold a reference to it. I'm not sure of that, so it needs a look. I will also check membership with any over the categories, which gives one add per operation. A null categories list counts as no match.

A test should cover three things. Rebuilding twice gives no duplicates. An operation with multiple matching categories appears once. A null filteredOperations stays null.